The add-device settings screen refers to its strings, layout and background drawable by raw integer resource IDs, such as getString(2131559346) and inflate(2131427393). Nobody can tell from the code which dialog text, layout or image is meant. The numbers also break quietly whenever the generated resource table is renumbered. The screen should name each resource through the R class instead, in line with the other settings and add-standalone fragments that are moving the same way. User-visible behaviour must not change: the same alerts, texts, layout and background as today.

In this fragment, every resource is currently passed as a bare integer. The BLE repeater limit dialog builds a title and a formatted message from four string IDs. The guest-permission path shows an attention alert when a gateway firmware update is pending. The device-count check runs when the peripheral list has 21 or more entries, that is size() - 1 >= 20, and no BLE repeater is present; it then shows a limit message. The gateway-connect dialog chooses one of two gateway names depending on whether the system type is CENTRAL. The gateway-missing dialog and onCreateView also use literal IDs, for the layout and for the background passed to setBackgroundImage. None of the logic is wrong. The problem is that the literals carry no meaning and depend on the generated numbering staying the same.

The fix is to replace each literal with the matching symbolic R reference, for example R.string.ble_repeater_limit_title, R.string.pair_gateway_first_message, R.layout.setting_add_device and R.drawable.bg_add_device. I am keeping the calls themselves as they are. That includes showAlertResId, showAlertMessageRes, and the String.format calls around getString. Only the arguments change, so no control flow moves.

I could have defined local constants or a shared ID class to hold these numbers. That would keep the fragile integers and only hide them. Using R lets the build check every reference and keeps working when IDs shift.

What has to line up is the mapping itself. Each number must become the resource that actually had that value. Several IDs are shared with other screens. 2131559336 is the alarm-central gateway name, also used in Setting's AddDevice handler. 2131559587 and 2131559589 are the pair-gateway-first message and title. 2131230813 is the add-device background, which the AddStandAlone_EnableLocation fragments also use. All of these must map to the same names everywhere. Those files are being converted alongside this one and use R.string.peripheral_alarm_central_name, R.string.pair_gateway_first_message, R.string.pair_gateway_first_title and R.drawable.bg_add_device, so I will use those names here too. The title ID 2131559589 appears in both showGatewayConnectDialog and showGatewayMissingDialog and must resolve identically in both. This file also needs the app's R class imported if it is not already reachable, as SmartLink_Set needed an explicit com.velrobex.smarthome.R import. The format strings must keep their placeholder counts: two arguments for the repeater message and one for the pair-gateway message.

For verification, a compile confirms that every R name exists. Beyond that, a test should check three paths. Opening the screen inflates the add-device layout with the expected background. With 21 listed peripherals and no BLE repeater, the limit alert appears; with 20, or with a repeater present, it does not. The pair-gateway message inserts the CENTRAL name only when the system type is CENTRAL, and the alarm-central name otherwise. Comparing the alert text before and after the change should show identical strings.